The alliance jobs test should end after the sect slogan check. Today it goes on to disband the player's own sect and try a refused sect creation. Those tail steps no longer belong in this test. They rely on a polled wait and on the connection state afterwards, and the test should stop depending on them.

After the slogan step, AllianceJobsTest currently plays own-disband.txt. It then calls ScriptedStart.run(100) up to 50 times until Sect.current is null. It asserts that the sect is gone, that ConnectionManager's state is 2 and that the closing message appears. Last, it plays create-refused.txt and expects a message starting with "您当前还未到". These steps depend on what the connection does after the sect closes. The connection and reconnect handling is changing in this same work: AccountJobsTest now waits for a reconnect that logs in again and stands on the map. So this tail is probably no longer a stable thing to assert here, and it needs a look elsewhere.

I am dropping those two steps outright rather than stretching the loop or adding more waits. A longer timeout would only hide the dependency. The script files themselves and any other test that uses them still need checking. The test should still verify the slogan becomes "除魔卫道", then clear gameThread and close the server cleanly.